In the onboarding confirm validator, the boolean that carries each bill's check outcome is called `flag`. The name says nothing about what it holds. Rename it so the reader can see at once that it is the success result, and keep the validator's behavior exactly as it is.

Right now the validator loops over the data entities and looks up each bill's result map in allCheckResultMap by the bill id. It reads "isSuccess" from that map and falls back to true when the value is absent. The result goes into a local called `flag`, and when that is false it adds a fatal error built from "failReason", or an empty string if there is none. The name `flag` hides the meaning and makes the negated check read as if it has no purpose. Calling it `isSuccess` matches the map key and makes the condition read "if not success".

This is purely a rename. The Optional default, the cast and the error message all stay as they are. It fits the same tidy-up of local names elsewhere, such as `opcodeUpdate` becoming `opcode` in the staff-use validator. One edge case stays as it is: a bill with no result map would throw before the default is ever used. That deserves a separate look. Existing tests should pass unchanged, and none need adding.